Across the personal-center screens, the request-parameter maps and some locals have meaningless or inconsistent names, such as wakList, wakMap, stringObjectWeakHashMap, aDouble and getWallerSuccess. The Alipay binding screen is one of them. The names should say what the values are, so the code reads consistently, without changing what any request sends.

In the Alipay account screen, the click handler trims the text of ed_account_shuruzhanghao into zfb. If zfb is not empty, it fills a WeakHashMap called wakList with rabitID, type 1 and account, then passes it to RestClient for usercenter/bindThirdParties. The name wakList is misleading because the value is a map, not a list. The sibling screens use wakMap or stringObjectWeakHashMap for the same role, so I am renaming all of them to params. That is what the builder method calls them, and a reader then sees the same shape on every screen.

This is a rename only. The keys, the values, the URL, the loader and the callbacks all stay exactly as they are, and so does the empty-input check. I am not swapping the WeakHashMap for a HashMap here. The keys are string literals and stay reachable, and changing the type would go beyond a naming cleanup. There is no new behaviour to test. It is enough that the code compiles and that binding still sends the same three parameters.